When a voice clip is played while another one is still playing, the app ends up without audio focus: the new clip plays, but the focus it asked for is gone. Other apps can then keep sound going over our playback. Also, a clip that fails to load leaves its MediaPlayer unreleased. Playing a second clip should hold focus, and failed loads should free their player.

Right now play() requests transient focus first thing. Only after that, when something is already playing, does it call stop() to tear down the current player, and stop() abandons focus. So in the one-after-another case the order is request, then abandon, and the new playback runs without focus. My fix is to move the request so it runs after that stop() block and just before the new MediaPlayer is created. That way the last focus call is always a request. I considered having stop() skip the abandon when it's called from play(), but that needs a flag or a second code path. Reordering keeps stop() as it is for outside callers. The comment should say the request now comes after stop().

In the same method, the FileNotFoundException, IllegalArgumentException and IOException handlers set player to null without releasing it, so the native player leaks until GC. Each handler should call player.release() before nulling it, and the comment should say "released". A Robolectric test should shadow AudioManager to record whether focus was last requested or abandoned. It plays two clips back to back, then asserts the state is 2 and that focus was last requested.